Helpers such as hasText and showLoading are reached through a second utility class, AppUtils2, instead of the shared app.util.AppUtils. The resume submit click listener, the save success and failure dialog tasks, and many observers all depend on that duplicate. Having two classes for the same helpers makes it unclear which one is authoritative and leaves room for them to drift apart. Every caller should use AppUtils. What users see must not change: which validation or result messages appear, whether they appear as a dialog or a toast, and when loading is shown.

In ResumeSubmitClickListener, each validation failure loads a string: the gender choice, the required team size, the non-zero team size, and the intro length. The message is shown only if ActivityUtils.getTopActivity() returns an activity and AppUtils2.hasText(message) accepts the text. Messages longer than 15 characters go into a CommonDialog titled "提示", and shorter ones go into a toast. When every check passes, the listener calls AppUtils2.showLoading() and then collectFormData(). The validation failure paths never start loading, and that ordering has to stay as it is.

The problem is not a logic bug. These helpers live on a duplicate class, so this file and many others use AppUtils2 rather than AppUtils. I want one entry point. The simplest way is to switch the import and every call site to AppUtils and keep the calls identical. I could make AppUtils2 forward to AppUtils, or leave it as a deprecated alias. Either way, two names would remain for the same behaviour, and the confusion would continue. I would rather move the callers now. After that, AppUtils2 can probably be removed once nothing else refers to it, but I still need to search the project to confirm that.

The risk is in what the helpers do. hasText decides whether any message appears at all, so its result in AppUtils must match AppUtils2 for empty, blank, and ordinary strings. Otherwise some messages would start or stop showing. The same goes for showLoading: whatever the AppUtils2 version does, the AppUtils version must do too. I need to check that both methods exist on AppUtils with the same signatures and behaviour before switching. The rest of this listener stays exactly as it is: the null checks, the 15-character split, the dialog title, and the order in which checks run.

The same swap has to happen in every other caller. That includes SaveFailureTask and SaveSuccessTask, and the observers: ReportRecordLoadObserver, CountDownStartObserver, LoginGetCodeResultObserver, ReportDetailObserver, LogoffResultObserver, LogoffObserver, LogoutObserver, ChoosePlaceResultObserver and WorkEnrollDetailObserver. There are probably more in files I still need to check. For tests, I would pin down three things. First, AppUtils.hasText must accept and reject the same inputs that AppUtils2.hasText did. Second, a failed resume validation must show its message and never trigger loading. Third, a successful submit must show loading before collecting the form. A build with no remaining reference to AppUtils2 confirms that the move is complete.